In the history list's timeline view, recycled rows sometimes keep the first row's larger arrow-head node. After scrolling, a later entry can show the head that only the first item should have. Each non-first row should always draw the plain small node, so the timeline looks consistent.

In onBind, MyHistoryRecycleAdapter shows timeLineView and hides view and editView. For position 0 it gives the timeline an arrow head and an 18dp top margin. Every other position only gets a global-layout listener that shifts the item up by twice its height plus 8dp. The head radius and bitmap head set for the first row are never reset. When the RecyclerView recycles that holder for a later position, the head carries over. This is the usual recycled-ViewHolder problem: every branch has to set all the state that any branch changes.

The fix is to explicitly restore the default in the else branch. I set setTimelineHeadRadius to convertDIP2PX(mContext, 4) and setBitmapHead(0), which I take to mean "no bitmap." That is probably the plain node a fresh TimeLineView draws, but I still need to check that 0 really clears the bitmap in TimeLineView. I'll also update the comment. A test should bind position 0, rebind the same holder at position 1 or later, and check that the radius is back to 4dp with no bitmap head.